The listener that runs on camera moves no longer builds. It reads the bottom sheet's state through a raw field, and it assigns NavigationView's D0 to NavigationComponents with no cast. It should compile again and still hide the summary sheet once when the camera moves.

Right now the camera-change callback compares sheetBehavior.L, and then w0.L on the NavigationView host, against 5. If neither is already 5, it makes the summary sheet hideable, sets state 5, and clears camera.n on D0's camera when D0 is non-null. The L field probably is not a dependable way to reach the sheet's state, so I plan to use getState(), which should return the same value without depending on the field. The assignment from D0 fails too. D0 is probably now declared with a broader type, so I add an explicit cast to NavigationComponents. The same cast is going in at every D0 read in the other listeners and observers, so doing it here keeps them consistent. Changing D0's declared type instead would be a wider change, so I am not doing that here.

The behaviour must stay the same. Casting a null D0 still gives null, so the existing null check still protects the camera.n write. Hideable is still set before state 5, so a non-hideable sheet cannot reject the hidden state. A test should check three things. A first camera move hides the sheet and sets camera.n to false. A repeated move once the sheet is at 5 does nothing. A null D0 does not throw.